The PayWall buttons still take their corner shapes from component-specific radius helpers (iconButtonShape(), textButtonShape()) that the design system is moving away from. They should use the shared scale-based radius tokens, so paywall buttons look consistent with the other Electrum components and don't depend on helpers that are going away.

Today the icon-style PayWall button's backgroundShape returns ElectrumTheme.radius.iconButtonShape(). The text-style one returns CircleShape when circleShape is set, and otherwise ElectrumTheme.radius.textButtonShape(). Other Electrum components are being moved to a small token scale: mShape and m for radius, xs/sm/s/m/l for spacers, and generic colour and typography tokens. Buttons elsewhere, such as ElectrumButtonShape's Stacked and Sticky, now resolve to radius.mShape. Keeping paywall-specific shape functions would leave these buttons bound to the old API and probably off from the rest.

So both non-circle paths should return radius.mShape. The circleShape branch keeps returning CircleShape, and borderWidth logic is untouched. The icon and text variants then share one radius. That may change how either looks if the old helpers used different values, which still needs a look. I also need to check whether other code still calls iconButtonShape() and textButtonShape() before they can be removed. A preview or screenshot check should confirm the text button keeps its circle variant and the default variant picks up the medium radius.